The theme handling in InfoActivity, MainActivity and SettingsActivity compares the stored "NightMode" preference against bare numbers (-1, 1, 2). Readers cannot tell which number means which theme without looking up AppCompat's values. Express these cases in terms of AppCompat's own night-mode meanings while keeping today's behaviour for every saved value.

Right now the `when (nightmode)` block in InfoActivity maps -1 to follow-system, 1 to light and 2 to dark, and sends everything else to light through `else`. The numbers match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, but neither the block nor the comment above it says so. I'll use those constants directly as the branch labels. The stored values are unchanged, so no migration is needed, and the `else` fallback to MODE_NIGHT_NO still covers unknown values. That includes the -2 default that MainActivity and SettingsActivity use with `getInt`, which probably applies here too.

I'll make the same edit in MainActivity's block and in SettingsActivity's radio-button selection, so all three readers agree. Whatever code writes "NightMode" still needs a look, to confirm it saves these same values. A test should check that stored -1, 1 and 2 apply follow-system, light and dark, and that a missing or unknown value applies light.